The voice-of-youth presenter still builds its service and reads the saved user through the old youthbase HTTP and utility helpers (RetrofitManager, SharePreferenceUtils, TransformUtils). The rest of the app is being moved off those helpers onto the shared networking and core utility modules. Once that move is done, this presenter will no longer compile, or it will keep a dependency we want to drop. It should use the current networking client, preferences helper and scheduler transformer. Listing, publishing and fetching voice-of-youth details must keep working exactly as they do now.

Right now VoiceOfYouthPresenter creates its VoiceOfYouthService by building a RetrofitManager with a fixed base URL and calling initService. In requestVoiceOfYouth it loads the "save_user" object with SharePreferenceUtils.getObject and falls back to an empty userId when nothing is stored. All three calls (requestVoiceOfYouth, publishVoiceOfYouth, obtainVoiceOfYouthDetail) pipe the observable through TransformUtils.defaultSchedulers() before they subscribe. Those three helpers come from the youthbase package, and that is the dependency the project is moving away from.

The replacements are the ones other classes are switching to in the same sweep. RetrofitClient from the network package takes the same base URL string, and create(Class) takes the place of initService. PrefsHelper.getObject(key, type) takes the place of SharePreferenceUtils.getObject with the same arguments. RxLifecycleTransformers.applyIoMainSchedulers() takes the place of defaultSchedulers(). BookListSearchActivity, VolunteerServiceActivity, MyOrganizationActivity and SuggestionPresenter all follow this exact mapping. Keeping this presenter consistent with them matters more than any local tidy-up. I could inject the service or pull the base URL into a constant, but that would make this class differ from its siblings. I leave the hardcoded URL and the field initialiser as they are.

Because this is a straight substitution, the behaviour must not move. The null check on user and the empty-string userId default stay. So do the page and pageSize string conversions, the check for an empty list in getCmsVoyDTOList, and the isSuccess branches in publish and detail. One thing I can't confirm from here is whether applyIoMainSchedulers subscribes on IO and observes on the main thread the way defaultSchedulers did. Its name says so, but I should read it, because callbacks that land off the main thread would crash the view updates. I also need to check that PrefsHelper deserialises the stored "save_user" JSON the same way, so that users who are already logged in still resolve.

Other places that still import the youthbase http or utils classes need the same treatment, or the old module can't be removed. A project-wide search for RetrofitManager, SharePreferenceUtils and TransformUtils will list them. Some sibling files also pick up package moves, such as SmartRefreshLayout and LogUtils. This presenter doesn't use either, so nothing else changes here.

For tests, a presenter test with a mocked VoiceOfYouthService would pin the behaviour down. With a non-empty list, requestVoiceOfYouth should reach requestVoiceOfYouthSuccess. With no stored user it should still call the service with an empty userId. publish and detail should call their success callbacks only when isSuccess holds and, for detail, when getCmsVoyDTO is not null. Schedulers should be swapped for trampoline so the test stays synchronous.